In the crash handler, the crash report variable and the `sendToServer` parameter carry a stray "1" suffix, `errorMessage1`. The name suggests a second message exists when none does, and that misleads anyone reading the crash-upload path. Rename it to a plain name and leave behavior unchanged.

Today the exception handling saves the crash info through `saveCrashInfo2File` and stores the result in a final local called `errorMessage1`. A new thread then captures that local and passes it to `sendToServer`, catching and swallowing any exception. `sendToServer` names its parameter `errorMessage1` too and puts it into the params map under the key "text" before calling `sendErrorToServer` with `mHandler`. Nothing else in these lines is numbered, so the suffix carries no meaning. I'm renaming both the local and the parameter to `errorMessage`, which removes the noise in both places at once.

This is a pure rename inside one file. The anonymous thread still captures a final local, the null case described in the comment still passes through unchanged, and the "text" key stays as it is. Because the method is private, no callers elsewhere need updating. Compiling is the real check. A test, if one exists, should only confirm that the report still reaches the "text" parameter.